In the assign-apply event screen, picking a start or stop date with the date picker gives inconsistent validation. The picked date keeps the current time of day, so if the same day is chosen for start and stop at different moments, it can be rejected as out of order. Only the calendar dates should be compared, and the same day for both should always work.

Both onDateSet handlers in SendAssignApplyEventFragment build selectCalendar from Calendar.getInstance() and then set only year, month and day. The hours, minutes, seconds and milliseconds stay whatever they were when the picker returned. The start handler compares against currentStopCalendar and the stop handler against currentStartCalendar. So when the user picks the same day for both, the later pick carries a later time. A start picked after the stop, on the same date, then looks "after" the stop and is rejected and cleared, but only sometimes. The existing comment in the start handler already admits the comparison depends on when each date was picked.

I'll zero the time fields in both handlers: set hour, minute and second to 0 together with the date, and set MILLISECOND to 0 separately, because the six-argument set leaves milliseconds untouched. Both handlers must change, or a normalized date would still be compared against one that kept its time. The outdated comment gets rewritten. Anything else that reads these calendars, such as the times sent in the request, probably wants midnight anyway, but that still needs a look. A test should pick the same day as start and then as stop, in either order and at different clock times, and expect both to be accepted. A start one day after the stop should still be rejected.